Screens that subscribe to the event bus, such as the media screen, do not react to model and registration events on the main thread the way they should. Their handler methods carry a project-local subscriber annotation. The event bus library in use probably does not recognise that annotation, so these handlers do not reliably receive events. Subscriptions should work again so that views refresh after model changes.

In MediaActivity, both onMessageEvent overloads, one for EventBusRegisterBaseView and one for ModelEventView.ModelMessage<Journal?>, are marked with EventSubscriber from the app package, with threadMode = ThreadMode.MAIN. They hand off to ModelEventView.ModelSubscriber. greenrobot's EventBus finds handlers by its own Subscribe annotation. If it sees no methods carrying that annotation, it probably refuses the registration or never delivers events. The likely cause is that the local annotation is not the one the bus scans for.

I could try to teach the bus about the custom annotation, but the simplest fix is to use org.greenrobot.eventbus.Subscribe directly. I keep the same threadMode and leave the method bodies alone. The same swap is needed in every subscriber: ActivityChooseDialog, SubscribeActivity, JournalActivity, SettingsFragment, JournalLetterPaperShowFragment, MainActivity and the others. I also need to check whether the ThreadMode import must point at greenrobot's enum, because the imports for it here stay as they are. A test should register MediaActivity, post a ModelMessage, and check that the handler runs on the main thread.